The join-side buttons on the challenge intro screen still call presenter actions from the old layout, where the first button meant "join rules". The screen and its presenter have been reworked, so these buttons must trigger the presenter's current actions. Role choice must keep its existing behaviour.

Today the mode 0 button calls onJoinRulesClicked(), and the comment calls it "join rules". The mode 1 button calls onRoleSelected(ChallengeRole.JOIN, false). The presenter is being reworked, and the host, dialog and nav listeners are moving to its new entry points at the same time. Role choice now goes through setRole, and the first button is now the "why this challenge" action, which the presenter handles in onJoinClicked(). That name is unclear for this button, but it is the presenter's current handler for it. I could leave the old method names on the presenter as thin adapters. Instead I point every listener straight at the new methods, so there are no duplicate entry points that could drift apart.

The false flag on the direct join button has to stay. ChallengeDialogClickListener passes true only after the dialog is confirmed, and the existing comment says so. I keep the default branch as it is. Tests should check three things: mode 0 calls onJoinClicked() exactly once, mode 1 calls setRole(JOIN, false) and never true, and the host listener in the same way calls setRole(HOST, false).